The server list rows and their view bindings are very hard to read and maintain. Binding classes and their fields have meaningless names, and the same field name stands for unrelated views in different rows: `kifi` is a signal icon in one row and an expand button or a "new" badge in others. A small flag helper has an equally unclear name. I want these names to say what each view is (flag, VIP info, status marker, name, container, signal) across the server, header, smart-connect and FAQ rows. Behaviour should not change. The point is that the next person can safely edit these rows.

Today `ServerItem` extends `homophone_2<eugenesis_2>`. Its `grayback` builds the binding with `eugenesis_2.graiae(view)`, and `tounament` works through fields called `beatle`, `valdatra`, `hypalgesic`, `verse`, `tormentil` and `kifi`. Read in context, `beatle` gets the group flag through `leadbelly_2.overspread`, `valdatra` is hidden for non-VIP rows, `hypalgesic` shows the selected or unselected marquee, `verse` holds the profile name, `tormentil` takes the click, and `kifi` is the signal icon that carries the position tag for the async ping. None of these names says any of that. The comment "VIP rows leave beatle and valdatra unchanged" only makes sense if you already know the mapping.

The real hazard is that the names are reused inconsistently across bindings. In the header row `kifi` is the expand button and `beatle` is the divider. In the smart-connect row `kifi` is a badge that gets hidden and `tormentil` is the status image. In the FAQ row `kifi` is the question text and `tormentil` is the divider. Anyone moving code between these rows can easily wire the wrong view. There is one more collision: `leadbelly_2` names both a helper in the tool package and a binding in `melvalix`. So I'm going to give every binding and field a descriptive name. For `ServerItem` that means `ServerItemBinding` with `bind(view)`, and fields `flag`, `vipInfo`, `statusView`, `countryName`, `container` and `signalView`. The tool helper becomes `ServerViewHelper.setFlag`.

I considered leaving the bindings alone and adding local variables or comments in each item class to explain the fields. That would still leave the same word meaning four things across the project, and the comments would drift. Renaming at the source fixes every call site at once. These look like view-binding classes, so their field names probably come from view ids in the layout resources. If so, the layout ids need renaming too, or the generated names will simply come back. I need to check how these binding classes are produced before deciding where the rename lives.

Nothing about behaviour should move. The background choice for footer rows, the VIP check, the marquee selection, the loading icon, and setting the tag before any ping result arrives all stay exactly as they are. So do the ping branches: a cached value above 500 is used directly, the `limpet.homophone_2.homophone()` case shows 0, and otherwise a ping starts when `pinging` is false. The async success and failure callbacks must still target the signal view, because `setSignalIcon` compares the tag against the position to drop stale results. Renaming `kifi` to `signalView` has to be complete everywhere inside those anonymous callbacks, not just at the top of the method.

Beyond this file, the header item, smart-connect item and FAQ adapter need the same treatment. The FAQ adapter also gets readable names for its base class, the `RecyclerView.ViewHolder` type, `getItem` and the `items` list. Any other callers of the old flag helper or the old binding factories still need a look, as do the layout files behind each binding.

Since this is a pure rename, the first check is that everything compiles with no leftover references. After that, a test or manual pass should pin down the visible results. A non-VIP server row shows the group flag and hides the VIP info, and the selected row shows `ic_marquee_sel`. The signal icon goes from loading to the right bucket, and a late ping result is ignored after the view is rebound. The header expand button still rotates and toggles the divider, and FAQ items still expand and collapse.